In the select dialog's non-list mode, tapping inside the frame's right edge area closes the dialog as if the tap landed outside it. Only taps truly outside the frame should dismiss the dialog. Otherwise users lose the dialog when touching near its right side.

In SelectDialog.refresh, when listMode is false, a pointer press is checked against a hit box that starts at MainCanvas.centerX - width / 2 and MainCanvas.screenHeight - 110. The box is width - 30 wide and 69 tall. Any press outside it calls MainCanvas.clearOverlay and clears pointerActive[0]. Because the box is 30 pixels narrower than the frame, a press inside the frame's rightmost 30 pixels fails pointerIn and closes the dialog. The existing comment even documents this behaviour. The fix is to make the box span the full width, so the left edge and height stay put and only the width argument changes. I'll also rewrite the comment so it no longer describes the gap.

I am not touching the vertical extent. It is probably meant to match the frame, but I should check it against the drawing code. A test should press just inside the right edge and confirm the dialog stays open. It should also press just past width and confirm the dialog closes. The exact edge result depends on how pointerIn treats its bounds, which still needs a look.